The notes viewer loads dynamic notes from a hardcoded API host. Because of that, it ignores whichever backend the app is configured for, such as a test or staging server. Notes should come from the same configured base URL as every other API call.

NotesViewerActivity builds the WebView URL from a literal host string, then "dynamic-notes/", the noteId, and the token with its "Bearer " prefix removed. Every other network call probably goes through Constants.baseUrl, so this screen is the odd one out. A backend swapped in for tests or another environment never sees the notes request, and the page keeps pointing at the hardcoded host. The fix is to prefix the path with Constants.baseUrl. I still need to confirm it ends in a slash, so that joining it with "dynamic-notes/" gives a valid path.

I keep the rest of the URL unchanged. That includes stripping "Bearer " and the existing behaviour where a missing user leaves the token empty, so the URL ends in a slash. A test should open the activity for a known note and assert that the WebView's loaded URL starts with the configured base URL, followed by "dynamic-notes/", the note id and the bare token.